The Java bridge to the C++ running game no longer matches the native engine. Several saved-data and setup calls declare parameters in an order or meaning the engine does not use, so restored runs come back with wrong values and the one-time setup gets the wrong data. The Java side also cannot reach newer native features: the FTUE and try-again dialogs, HUD distance and star counts, XP rewards, spell-word tiles, post-turn analytics, and teardown when leaving a run. The native library also has to be loaded before any call is made. The bridge should match the engine exactly.

The RunningInGameJNI class has only static native declarations that pass data between Java and the C++ engine. Right now setSavedDataPlayerInfo takes score, stars, distance, hitMask, numMulligans and totalCost. setSavedDataGameStateInfo takes curGameState, isCriminal and hudMessageMask. setSavedDataRunListInfo takes whichRound and cycleIndex before three run list names. onetimeFuelInit takes a boost index and a lifetime activation count. The C++ side now expects different things. Because every changed argument is an int (or a boolean), the JNI signatures still resolve, so nothing fails loudly. Values simply land in the wrong fields. That fits the symptom of restored runs looking wrong.

My plan is to make each Java declaration match the native meaning. setSavedDataPlayerInfo becomes distanceFromStart, distance, stars, numMulligans, hitMask, lastMilestone. Game state becomes curGameState, onFinish, cycleIndex. Run list info becomes numRunLists and runListBlockIndex, then the names. onetimeFuelInit becomes a screen-size setup taking width and height in pixels. I could add new method names and leave the old ones in place. That would leave two declarations that mean different things, and only one would have a native body. Callers would get an UnsatisfiedLinkError at runtime, not at compile time. Changing the signatures in place is better, because then each name has a single declaration with a native body.

The class needs a static initializer that calls System.loadLibrary("rwfengine"). That way the library is loaded whenever the class is first touched, not only if some activity remembered to load it. I still need to check whether another class already loads it. A second load of the same library is normally a no-op, so a duplicate is harmless.

The new natives cover five areas:
- Dialogs: flags that the pinch-me, try-again, FTUE death and FTUE complete dialogs are showing, plus setTryAgainCompleteTurn.
- FTUE: getFtueIntroIndex, getFtueInGameIndex (documented as starting at 1, so UI code indexing message arrays must subtract one), and setFtueSkip.
- HUD: getDistCount, getStarCount, getXpRewardTotal.
- Spell word: getLettersNeeded, getLettersTotal, setSpellWordLabel with a bitmask of letter flags.
- Teardown and analytics: onetimeFuelCleanup pairs with onetimeFuelInit, and postTurnData returns a Map<String, String> of jumpCount, dangerHits, impacts, hitTypes, curDistance and curScore. That return type needs a java.util.Map import.

Some edge cases follow. Native code building the map must produce a java.util.Map the Java side can read, probably a HashMap, and callers should not assume every key is present. onetimeFuelCleanup should be safe if init never ran. The C++ side probably guards for that, but I should check. Width and height should be the real pixel size of the rendering surface.

Other work is needed too. Every Java caller of the four changed methods must be updated: the save/restore code that fills player, game state and run list info, and whatever called onetimeFuelInit with boost data. That code now needs a different way to pass activation counts, or should drop the call. The C++ JNI exports must use the same argument order, or the values will silently shift again. The dialogs and HUD must call the new natives.

For tests, the main one is a save-and-restore round trip. Save a run with distinct values in every slot, restore it, and check each field comes back in the right place. Distinct values matter, because swapped ints with equal values would hide the bug. I would also test that each declared native links, so no UnsatisfiedLinkError is thrown when the class loads or a method is first called. Finally, postTurnData should return the listed keys after a turn.